The ride tests' trip helper counts a "网络异常，请稍后重试" toast as if the order had loaded. A test that expects a loaded trip can then go on against a screen with no order and pass or fail for the wrong reason. The helper should return only once the order has really loaded. The one test that points the API at an unreachable address on purpose must still be able to open an unloaded trip screen.

Right now `trip()` opens TripActivity and waits on "order" until either `slide_btn` has text or the toast equals the network-error message. The toast branch probably exists so that `tapsAndFixesBeforeTheOrderHasLoadedAreIgnored` can reuse `trip(101, 1)`. That test sets `flyhorse.api` to port 1 on 127.0.0.1, so the order can never load there. The side effect is that every other caller of `trip()` also treats a network failure as success, which hides a broken order load.

I'll make the wait require a non-empty `slide_btn` and nothing else. That test then can't use `trip()`, or `waitUntil` would never be satisfied, so it will open TripActivity directly with `orderId` 101 and `orderType` 1. That is how it already opens SmallCargoActivity and TripCityActivity. I could add a leniency flag to the helper instead, but a single strict meaning is clearer, and the one deliberately unloaded case is better written out explicitly. Any other test that quietly depended on the toast path will now fail loudly, so I should check the other callers. The tests should pin down two things: `trip()` yields a screen with a loaded slide button, and taps on `iv_move`, `iv_to_gd`, `iv_police`, `iv_phone` and `slide_btn`, plus location fixes, are ignored before the order loads on all three screens.